The helper class in the util package is named ValueCache, but it caches nothing. It holds a network-availability check, a cursor-closing helper and a method named convert that only returns a value, or asks a supplier when the value is null. Anyone reading the flight callbacks or the supplier classes is misled into looking for caching or type conversion. The class and its null-fallback method should carry names that say what they do. Every caller across the app should be updated with them, and behaviour must not change.

The util class ValueCache is a grab bag of static helpers with a private constructor. isNetworkAvailable takes a Context. There is a closeFinally used around cursors. convert(Object, Supplier) returns the value when it is non-null and otherwise returns supplier.get(). In this callback convert is how the scheduled departure and arrival times fall back to estimated, then actual, then "N/A". closeFinally is how the room_master_table cursor and the identity_hash cursor get closed, with the pending throwable passed through when there is one.

The problem is purely one of naming. "ValueCache" suggests the class stores values between calls, and "convert" suggests a type or format change. Neither is true, and the comments in the callers already have to explain what convert really does, for example "Scheduled, else estimated, else actual time, else N/A". I want to rename the class to Utils, since it is an honest catch-all for the three unrelated helpers. I also want to rename convert to orElseGet, which matches the Optional idiom every Java reader already knows for "value, or supplier when absent". isNetworkAvailable and closeFinally already describe themselves, so they keep their names.

I could split the class into a network helper, a resources helper and a null-fallback helper. That would touch the same call sites but scatter three new imports across them, and it brings no behaviour benefit. I could also drop the helper in favour of Optional.ofNullable(...).orElseGet(...) at each site, but that changes the call shape at every site, including the nested supplier chains in StringSupplier, ValueSupplier and TextOrNaSupplier-based code. A straight rename keeps each edit mechanical and easy to verify.

In this file the import switches from util.ValueCache to util.Utils. The six closeFinally calls in the two open paths now go through Utils. The four time lookups, two using StringSupplier and two using ValueSupplier, now call Utils.orElseGet. The comment above the departure and arrival lookups names convert explicitly, so it has to say orElseGet, or it becomes wrong. Beyond this file, every other user needs the same edit. That covers FlightTrackingCallback, both StringSupplier classes, ValueSupplier and its Javadoc, and the click listeners and LiveFlightsLoader that call isNetworkAvailable. Any other importer also needs a search before I finish, since one missed import breaks the build.

For edge cases, the semantics must stay exact. The supplier is only invoked when the value is null, so the lazy evaluation of the fallback chain is kept. A non-null empty string still wins over the fallback. The cast to String at each call site still throws on a non-String result, as before. closeFinally keeps its order of closing and rethrowing. Both are static and the class stays final with a private constructor, so no instance use can have crept in anywhere.

A test should pin the orElseGet contract. A non-null value is returned and the supplier is never called. A null value returns exactly what the supplier yields. A chained case should give the estimated time when scheduled is null, the actual time when both are null, and "N/A" when all three are null. It is worth one check that isNetworkAvailable and closeFinally still resolve under the new class name. Mostly the compiler verifies the rename itself.